Logging in the app is spread across two spellings. Some classes call a nested `Log2.Logger`, others call static methods on `Log2` directly, and all of them depend on a logging class that lives in the `com.midario.pos.hp` package. We want every class that logs, including the swiper command lock, to go through one logger in a dedicated log package. That gives logging a single entry point that can be configured in one place, and it removes the framework's dependency on the pos.hp package just for logging.

CommandLock logs through `Log2.Logger.info` and `Log2.Logger.errorWithStack`, imported from `com.midario.pos.hp.Log2`. It logs when it blocks on a command type, when it wakes, when a notify is refused because the type does not match or no command is pending (`commandType` is -1), and when a notify is accepted. Other classes reach the same logger through different routes. Some import `Log2.Logger`, some call `Log2.info`/`Log2.error` directly. As a result, the logging entry point is both inconsistent and tied to the pos.hp package.

I'm pointing every caller at `com.midario.zztong.hp.log.Logger` and calling its static methods directly. In that package, `Log2` is now an interface that receives each line Logger writes (level 10 debug, 20 info, 30 warn, 40 error). The old name therefore must not be used as the call target anymore. I'm changing call sites rather than keeping a forwarding `Log2.Logger` shim, because a shim would keep the framework importing pos.hp and leave two paths alive.

In CommandLock this is a pure call-site swap. Tags and message text stay the same. The wait and timeout logic, the -1 reset and the TimeoutException on a wake without notify are untouched. The new Logger needs a look to confirm it offers `errorWithStack` with the same (tag, message, throwable) shape, plus `info` and `error`. Every other importer of the old `Log2`, `Log2.Logger` or the static helpers has to move in the same change or the build breaks. The other `Log2` nested helpers, such as FileUtils, probably stay where they are. A test should install a `Log2` sink and check that CommandLock's lock, unlock and refused-notify lines arrive at level 20 with the "lock"/"unlock" tags.